The Wi-Fi settings job file does not compile: it imports the same names twice and declares ShowWifiListJob twice, and the retry job file has the same problem. Both jobs should build again and only re-request location permission, so the module compiles and behaves consistently.

Right now this file imports Continuation and CoroutineScope twice. It also holds two classes named ShowWifiListJob. The first, documented as only requesting location permission again within viewModelScope, calls viewModel.requestLocationPermission(). The second, described as launched by the network field, calls viewModel.showWifiList(). Kotlin rejects the redeclaration. I keep the permission-requesting version because its doc comment states the intended behaviour. Renaming the second class instead would keep two competing paths for one trigger.

ShowWifiListRetryJob has the same duplication, and I resolve it the same way, keeping the requestLocationPermission version. The collectInScopeLatestNow helper is going too. I still need to confirm nothing else calls it, and whether showWifiList and showWifiListRetry on ChangeNetworkViewModel still have callers. A test should pin down that invoking each job calls requestLocationPermission and nothing else.